The Issue41PopUpTest tap helper builds and dispatches its own touch events and idles afterward, which repeats what the shared test driver already does. The test should tap through the driver's common tap support so all tests simulate taps the same way.

Right now the tap helper in Issue41PopUpTest checks that the view is on screen and reads its window location. It then works out the centre point itself. For each of ACTION_DOWN and ACTION_UP it calls MotionEvent.obtain with the same uptime, dispatches the event to the activity's decor view, and recycles it. Finally it calls AppDriver.idle(200). All of this is the same synthetic-tap logic the project already offers as AppDriver.tap, which takes a root view and coordinates. Keeping a private copy lets the two drift apart, for example in timing or idle duration.

I'll keep the onScreen guard and the getLocationInWindow lookup. The centre calculation becomes an inline argument to AppDriver.tap on the decor view. I'll assume AppDriver.tap dispatches both actions and idles in a comparable way, but that is worth a look. Once this is done, the SystemClock and MotionEvent imports are unused and can go. The popup tests should behave as before, so running them should confirm that taps still land on the intended view.